When a tapped push notice carries an appletId, its extras reach the app only on Android 7.0 (API 24) and newer. On older devices the app opens with just the default "main" target and the push's details are lost. Every supported version should receive the push's extras.

In ZCYPopupPushActivity, when extMap contains "appletId", the code copies each extMap entry into the bundle as a string, but only inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that level the bundle gets none of the push's keys and targetModule stays "main". Nothing in the copy needs API 24. Iterating extMap.keys and calling bundle.putString are ordinary Kotlin and Bundle calls, so the gate looks like a leftover guard, perhaps from a forEach on the map itself. I will drop the check and copy the keys unconditionally. That leaves android.os.Build unused, so its import goes too.

The operatorIds branch and the else branches stay as they are. A test should confirm that an appletId push opened on a pre-N SDK level puts every extMap key into the bundle, matching what API 24 and up already get.